The page-change listener for the diary detail pager uses meaningless parameter names (i, f, i2), which makes its callbacks hard to read and makes its doc comment confusing. Rename the parameters so they describe what the pager passes in, and keep the doc comment in step. Behaviour should stay exactly the same.

DiaryDetailPageListener implements ViewPager.OnPageChangeListener, and today its three callbacks take parameters named i, f and i2. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected uses i to pick the row from diaryRows. It then zooms the page at the old currentIndex back to 1 and sets the action bar title from the row's date. Only after that does it store i in currentIndex. The comment above onPageSelected explains that this order matters, but phrases like "moves to i" read poorly. I am going to use the names the pager interface itself uses: position, positionOffset, positionOffsetPixels, and state.

This is a rename and nothing more. The order of statements stays as it is, so the zoom reset still goes to the page being left before currentIndex takes the new position. The comment keeps its rule that position must be a valid index for both diaryRows and pageViews. I am not adding bounds checks, because that would change behaviour. Since nothing observable changes, no new test is needed beyond making sure the build still compiles. Other files may be getting similar renames, and those probably need their own look.